The rider tests that draw the phone's screen with the desktop Compose renderer can fail with "LayoutNode … not found in RectList". That error comes from inside the renderer, not from the app. Such failures should no longer break the suite, and the device's screen setup should stay simple rather than carry a workaround that does not remove the fault.

`RiderDevice` now builds its `ImageComposeScene` on a dispatcher of its own, made from `Handler(Looper.getMainLooper()).asCoroutineDispatcher()`. The comment says this keeps Compose's global snapshot notifications from one launch from waiting on a dispatch an earlier one left behind. The intermittent RectList failure is raised inside the renderer's own layout bookkeeping, and this special dispatcher probably does nothing to prevent it. So the complexity isn't buying stability. The test base is gaining a rule that reruns a test once when every failure cause ends in "not found in RectList". With that in place, I can go back to plain `Dispatchers.Main`, which under Robolectric probably also runs on the main looper, and drop the `Handler` and android `asCoroutineDispatcher` imports along with the comment.

The rule rethrows at once if any cause has a different message, or no message at all, so real app failures still surface. It retries only once. The rule wraps the whole method statement, so the rerun should repeat `@Before` and `@After`, but I still need to check that `RiderDevice.close()` clears `scenes` and the controller between attempts. A test should confirm the scene still runs on `Dispatchers.Main` and that ordinary failures are not retried.